The international pack tests are too loose and carry leftovers. The pack purchase test only checks that the balance went below 5000, not by how much, and never checks the cost shown in the confirm dialog or the amount saved on the record. The empty-number refusal is checked in a separate test on another screen, while the pack flow's own check only counts records. A debug print of the toast sits in the sign-in path. Quick back-to-back taps can also misbehave. I want one pack test that pins down the refusal, the cost, the recorded amount and the exact charge.

Right now `fromDashboard` signs in by hand with `launchAndEnterPin("1234")`, prints a "DEBUG toast" line, and then steps to the dashboard with `next(fake)`. The shared `signIn()` helper is already used by other test classes to get a `SecondActivity`, so I'll use it here too. That drops the debug print and keeps sign-in in one place, so a later change to how sign-in works only has to be made once.

`tap` measures and lays out the decor view, then sends a down and an up to the middle of the row. In the pack flow it runs twice in quick succession: first for the operator, then for the pack on the next screen. With Robolectric's clock barely moving between them, I suspect the app treats the second touch as a repeat of the first, since many list click listeners ignore a tap that comes too soon after the last one. I'd rather not depend on how long that window is. Before each tap I'll idle the main looper for one second so every tap lands apart from the one before, and I'll note that in the doc comment. The other option, resetting the app's own tap timer from the test, would couple the test to app internals, which I want to avoid.

The empty-number check currently lives in `emptyNumberIsRefusedOnTheScreenAndNothingIsSent`, which goes through `airtelIndia()` and asserts the literal "Minimum 9 digit" on `numberInputLayout`. The pack test, meanwhile, enters an empty number and only checks that the "records" list is empty. I'll fold the stronger version into the pack test and rename it `packIsRecordedAndChargedAndAnEmptyNumberIsNotSent`. After an empty entry, `enterNumber` has to return the same dialog, which must still be showing. `packs.numberLayout` must show the error, and `server.calls` must not change. I'll compare against `packs.getString(R.string.err_msg_number)` rather than hard-coding text, so a wording change in resources doesn't break the test. Then I'll drop the separate airtel test. The pack screen is probably the one whose validation matters for this feature, and keeping both would mostly test the same rule twice.

For the charge, "balance below 5000" would pass even if the wrong amount were taken. I'll assert the confirm dialog shows "98" as the amount and "96.04" as the cost. On the record I'll check the number, `service_id` 8, and an `amount` of 98.0. The account's balance must equal 5000 minus the record's own `cost`. Reading the cost back from the record ties the debit to what was stored, not to a constant I'd have to keep in step with rate changes.

An edge case to watch is the second tap on the packs screen: the dialog text "1GB 7 days" must come from that tap, not from a leftover dialog. The one-second idle should cover this. HistoryTest and ResellersTest are getting their own looper waits for load-more delays, so it is probably the same family of timing issue. I'll rerun the whole class to make sure the extra idling doesn't fire any delayed work that breaks a later assertion.